The control surface setting still treats its per-group state as a ControlSurfaceContext. The state that the rest of the application works with is the control surface setting class in the com.drarovan.flt.prefs package. So the state this setting builds, and the state it expects to receive, is the wrong type. Any caller holding the preferences object gets a ClassCastException from the label and flag accessors. I want this setting to create, accept and advertise the preferences class as its state, so that labels, flags and listeners work on the objects the application actually passes around.

At present, getStateClass reports ControlSurfaceContext and createState builds a new one. Each typed accessor takes a ControlSurfaceContext:

- label: storeLabelOf, readLabelOf, writeLabelOf, setLabelOf
- flag: storeFlagOf, readFlagOf, writeFlagOf, setFlagOf
- listener: the add/remove listener and flag-listener variants

The generic overrides that receive a Context2 cast it to ControlSurfaceContext before delegating. The cast is the whole contract. Anything that is not a ControlSurfaceContext fails there, which the doc comment on those overrides already warns about. The bug is simply that the object the application hands in is the com.drarovan.flt.prefs.ControlSurfaceSetting state, not a ControlSurfaceContext.

The fix is to retarget the state type everywhere in this class to com.drarovan.flt.prefs.ControlSurfaceSetting. That covers getStateClass, createState, every typed accessor's parameter, and every cast in the Context2 overrides. The class must stay internally consistent. The comment on createGroup says each new group is a fresh state of the kind getStateClass reports, and the casts assume the same. If any one of these stays on ControlSurfaceContext, the mismatch just moves somewhere else. I also update the two doc comments that name the state type so they stay true.

The awkward part is the name. The enclosing class is itself called ControlSurfaceSetting, so an import of the prefs class would clash with it. I write the prefs type fully qualified wherever it appears. Bare ControlSurfaceSetting inside this file keeps meaning this class, which matters for the ControlSurfaceSetting.assertionsDisabled checks that guard every accessor. The long name is noisy, but renaming either class would ripple much further.

I am not changing the accessor bodies. The assertion on a non-null surface and the assertion rejecting id 0 stay as they are. Unknown ids still fall through to the superclass. The split between the three write routes also stays:

- the store methods write fields directly;
- the write methods go through setters (writeLabelOf calls setLabelText);
- the set methods go through the quiet setters (setLabelOf calls setLabel).

That only works if the prefs class offers the same fields, setters, quiet setters and listener hooks that ControlSurfaceContext did. I still need to check that member by member. It probably also has to be a Context2 for the casts to make sense. Any caller that currently builds or passes a ControlSurfaceContext into this setting needs a look as well, since it will now hit the ClassCastException that prefs objects hit today.

Other interfaces are shifting alongside this, for example TrackContainer's item type. I keep this class's edit to the state type and leave those to their own places.

A test should pin down the following:

- getStateClass returns the prefs class, and createState returns an instance of it.
- Through the Context2 entry points, a label written with writeLabel reads back with readLabel, and likewise for flags.
- setLabel and setFlag take the quiet route while writeLabel and writeFlag fire the registered listeners. The listener counts make that visible.
- Removing a listener stops further notifications.
- Passing a Context2 of some other class still throws ClassCastException.
- With assertions on, a null surface or id 0 still trips the assertion.